On the slates screen of a flow, the toolbar's close button does nothing when tapped, and the "more" button may not match the current flow when the menu is first built. Tapping close should close the flow and return to search. Tapping more should offer the flow's actions, such as Leave.

In ListOfPrivavioFragment the menu setup hides the hide item and stores the moreMenu item in moreMenuItem. It does not bring that item in line with the current flow at that point. So the more button can probably show a stale or default state until something else calls updateMoreButton. I'll call updateMoreButton(viewModel.currentFlow) right after moreMenuItem is assigned, so it reflects the flow as soon as the menu exists. currentFlow may still be null then, so I need to check that updateMoreButton handles that case.

The item click handling maps R.id.closeFlow to CloseFlowRoute, but it has no branch for R.id.action_close. That is why the toolbar close button is ignored. The simplest fix is to map action_close to the same CloseFlowRoute.INSTANCE rather than add a separate close path. A test should open a flow and check that both action_close and moreMenu are visible. Triggering moreMenu should show a dialog with the flow name and "Leave". Triggering action_close should start the search activity.